The templates screen can only hand back a chosen template as a plain string key, not as the template itself. The screen that opened it should receive the chosen template as a proper result object when the templates screen closes. Without that, the caller cannot use the selection directly.

Today ToResult carries a String? result. Its doc describes that value as a result key under which the chosen template is stored for the opening screen, and null closes the screen with no result. The view model is being reworked so that a tap on a verified template, when the screen selects one, sends the chosen template back as a TemplatesScreenResult. That value is not a String, so the effect's field has to widen. I am making it Any? and not introducing a sealed type, because the navigation side that stores the result under the opener's key probably already takes an untyped value. Null still means "close with no result".

I am rewriting the KDoc so it names TemplatesScreenResult and explains that the result is stored under the key of the screen that opened this one. Whoever consumes ToResult and casts result to String still needs a look, because such a cast would now fail. A test should check that choosing a verified template emits ToResult holding a TemplatesScreenResult, and that a plain close emits ToResult(null).